The Robolectric tests click views directly with performClick, and they fire grid or list items with performItemClick. A test therefore passes even when the button or cell is hidden, still collapsed to zero size, or behind a closed drawer, which is a state a real teacher could never tap in. One test already "taps" a drawer item without opening the drawer first. The tests should interact the way a user does. Each tap should fail clearly, naming the view, when the target is not shown or has no size, so that layout and visibility regressions actually surface.

Right now this cloud test drives the UI with raw calls. It does performClick on scan_qrcode, on the retry container of the alert dialog, on camera_capture_button and on uploadDCBtn. It does performItemClick on the TA menu grid and on the DC pictureGrid. The item clicks are built inconsistently. One passes menu.getChildAt(0) with id 0, another builds a fresh view with menu.getAdapter().getView(4, null, menu), and pictureGrid uses getChildAt(0). The getView form is the worst of these. It inflates a detached view that was never laid out, so the click proves nothing about what is actually on screen.

The root issue is that performClick ignores visibility and geometry. If a layout change hides the upload button or leaves a grid cell at zero size, these tests would keep passing. I want one shared helper in StandIns that the other tests (DcUploadTest, TaRemoteTest) also use. tap(View) first idles the main looper so pending layout runs. Then it asserts the view is non-null, isShown(), and has non-zero width and height, and only after that does it call performClick. tapItem(AdapterView, position) finds the real child at position minus getFirstVisiblePosition(), runs the same check on it, and calls performItemClick with getItemIdAtPosition so the id is the adapter's real one rather than a made-up 0 or 4.

I considered dispatching real MotionEvents at the view's centre. That would be closer to a finger, but it brings in hit-testing, touch slop and coordinate math for dialogs and drawers, and the goal here is mainly to catch views a user could not reach. Checking isShown plus size, then clicking, catches that and keeps the tests readable. I import tap statically because it appears so often, and I qualify StandIns.tapItem at its fewer call sites.

There are edge cases to watch. getChildAt returns null when the position is scrolled off or the grid has not laid out, so the assertion has to handle null and report "a view not laid out" instead of throwing an NPE. The error message should name the view by its resource entry name when the id is a real resource (its top byte is non-zero), and otherwise by its class name, along with the shown flag and pixel size, so a failure is easy to diagnose. In the menu step for position 4 I keep the existing wait for the adapter to report isEnabled(4), then tap the laid-out cell. In pictureGrid the existing wait for getChildCount() > 0 stays before the tap.

Other tests need follow-ups. TaRemoteTest clicks the drawer's HiTA item without opening the drawer, so it needs an openDrawer helper. That helper taps the toolbar's navigation ImageButton and lets the slide settle by idling in 16 ms steps while drawing the decor into a Canvas, because the drawer's position only settles while frames are drawn. Drawing needs native graphics, so tests that do this probably need @GraphicsMode(NATIVE), and DcUploadTest gets that annotation. Dialog buttons like BUTTON_POSITIVE also go through tap.

For verification, every existing step of this test should still pass with tap and tapItem. If one now fails, that points to a real problem in the app or in the test's setup, and I should not loosen the check to get it through. A useful guard is a deliberate check that tap throws an AssertionError on a GONE view and on a zero-size view, so the helper cannot quietly fall back to a bare click.